The data files that the reports read carry a ".tova" extension, including the bundled example in examples/. They are plain text, and the odd extension makes them awkward to open, share and recognise. We want these files to use ".txt" throughout: the shipped example, and the names used when exercising the Spreadsheet, ImportCheck and PDF reports. Existing behaviour must not change. The spreadsheet's FILNAME column should report the file name exactly as given, now ending in ".txt".

Right now the report runner tests write their fixtures into the temporary folder as one.tova, six.tova, good.tova and edited.tova. They run reports.Spreadsheet and reports.ImportCheck over those files. The spreadsheet test expects the FILNAME column of the first data row to be "one.tova", so the extension is part of what gets asserted, not just a label on disk. The PDF report test likewise points its EXAMPLE constant at examples/doe-jane.tova. Once the example file is renamed to doe-jane.txt, that test will fail to find its input unless the path moves with it.

I could leave the temporary fixtures as .tova, since the runner probably reads any path it is handed regardless of extension. But then the tests would model a naming convention the project no longer uses, and anyone copying them would get the old convention. So I am renaming every fixture to .txt and updating the FILNAME expectation to "one.txt". The file contents stay as they are: TestFile.text(1) and TestFile.text(6), and the height 160 to 170 edit that ImportCheck should flag. The header, column count, NAME, RTMT and ANTTIME assertions also stay the same. Only the name changes.

Beyond this file, the example itself has to be renamed, and TovaPDFReportTest's EXAMPLE path has to follow it. Any code or documentation that matches on ".tova", such as file filters, default names or usage text, still needs a look, because a hidden extension check would make these tests fail for a reason unrelated to the reports. The tests should pin down three things. FILNAME echoes the ".txt" name unchanged. Every row still has the same number of columns as the header. ImportCheck still prints each file followed by its errors, with three lines for the two inputs.